The rename dialog test only checks that an empty name keeps the dialog open. It does not cover a rename that fails, such as a name pointing into a directory that does not exist. The test should confirm that such a failure shows the rename error toast and leaves the dialog open, so the user can fix the name instead of losing their input.

Right now the rename test opens the menu_edit dialog and types a blank name into file_name. It checks for the rename_file_empty toast and that the dialog is still showing, then types "renamed" and confirms the rename. Between those two steps there is a gap: nothing pins down what happens when the name is valid text but the rename on disk fails. That path is probably where a regression would silently dismiss the dialog or show the wrong message.

I'll extend the existing test rather than write a new one, because it already sets up the dialog and ends with the successful rename. I'll insert a middle step that sets "missing/renamed", clicks the positive button, and asserts that the toast text is rename_file_error and the dialog is still showing. I'm assuming the production code already shows that string on failure and keeps the dialog open. That still needs a look, along with whether "missing/" really makes the rename fail in the test environment. I'll also rename the method so its name mentions the failure case.